The fallback that `NewsFolders188` uses to read a title's catalogue folders without an index has an unclear name on `News112`: `foldersNative188`. It says nothing about what the method does. Give it a name that describes it, so readers of the folders code know the fallback reads the catalogue directly, with no index.

Today `NewsFolders188.folders` takes the thread-local `Index`. If there is none, or its scope no longer equals `Resume.scope()`, it calls `News112.foldersNative188(activity, item)`. That method only delegates to `NewsPanel373.folders`, and its doc says it reads the catalogue folders without an index. The name `foldersNative188` is unclear. Its numeric suffix and "Native" suggest a link to `NewsFolders188` or to platform code that the body does not have. I'm renaming it to `unindexedFolders`, which matches its doc comment and pairs naturally with the indexed path. Adding a wrapper or keeping an alias would leave the confusing name in use, so I'm doing a plain rename.

The behaviour must stay identical: the same arguments, the same delegation, and the same conditions for falling back. The class header comment in `NewsFolders188` names the method, so it needs the new name too. Other callers of `foldersNative188` probably exist and still need a search, including any reflective or string lookups. A test should check that a missing or stale index still returns what `NewsPanel373.folders` returns.